NPC server actors no longer fit the reworked actor, world, dialog and sound APIs. Their character sprite is still a separate sprite type instead of a regular actor. The NPC is not tagged with the NPC object type, so lookups by kind miss it. Quest and shop entries in lists B to D are matched on the wrong field, so the right NPC may not offer them. The talk sound goes through a generic send call. The dialog is titled from a menu index rather than the NPC's name. NPCs should be found, show correct menus and behave like other actors.

Today NpcServerActor builds its character sprite as a SlotSprite. It registers a minimap entry through a SpawnRecord and clears a map cell on Client.tileMap. Timing reads Client.tick, and the talk and attack sounds go out through CommandSender.send with CommandSender.localId. The rest of the client has moved on: the common Actor base now carries position, home, move type, stats and data. The minimap marker type is SkillBank, the map is Client.world, the tick counter is Client.frameCounter, and sounds are played with CommandSender.playSound and a volume. This class has to follow, or it stops compiling once SlotSprite and SpawnRecord go.

Making the character sprite a plain Actor is the natural choice. Actor is already the base for players, monsters, NPCs and pets, and it has the moveType, zOrder, setStats, setData, homeX/homeY and spriteHeight members the constructor uses. A thin wrapper would bring back the type being retired. Once the sprite is an Actor, placing it by writing posX and posY is not enough, because Actor tracks a movement target of its own. In both constructors, after setting its position and home, I call moveTo on its own position. Otherwise its update could walk it toward some stale or default target. The null case stays as it is: when set equals noSpriteId (127), animation is null, and no stats, minimap entry or attack timer are set up.

The first constructor also needs objectType set to TYPE_NPC. Actor documents objectType as the kind used by find (0 player, 1 monster, 2 NPC, 9 pet). An NPC that leaves it at its default probably reads as a player to anything searching by kind. NpcAttackActor gets the same line, so the two NPC classes stay consistent. I should also check whether the second constructor sets objectType itself.

There is a real logic fault in the menu code. hasMatchingNpc and showNpcMenu compare remover.npcId against this.npcId for list A, but they compare remover.ownerId for lists B, C and D. The button trigger path indexes into those same lists, so the match has to be on the NPC id in all four. I switch B to D to npcId. At the same time I follow the renames: typeA..typeD become listA..listD, setSpriteWithFrames becomes setIconFrames, and Client.menuPanel splits into Client.dialog for the talk menu and Client.popup for the action list. The talk dialog now shows with this.name instead of this.menuIndex, which gives the NPC's name as the dialog label, as that parameter seems to expect.

The smaller renames are drawText to drawString, drawIcon to drawImage, bubble.moveTo to setPosition, and Fonts.instance to Fonts.defaultFont. These keep behaviour but have to match the new names. The bubble still sits 30 pixels above the combined sprite height. Attack sound 44 still plays only when countNearbyPlayers reports at least five.

For tests, I want to pin down a few things. An NPC built with a sprite id other than 127 should report TYPE_NPC. Its character sprite should sit at posX+offsetX, posY+offsetY and stay there after an update tick. hasMatchingNpc should be true when only a list B, C or D entry carries this npcId. showNpcMenu should then list that entry with the right action id. With set equal to 127, the constructor should leave animation null and register nothing on the minimap.